The sound code picks in-game versus menu background music by comparing the game state against bare numbers 4, 11 and 12. Nobody can tell which screens those are without hunting through the canvas code. The check should read in terms of named game states, and the music chosen should stay the same.

In SoundManager, the music branch asks ZombieBustersSquadCanvas for its game state three times and compares it to 4, 11 and 12. If it matches, it stops SOUND_MENU_BG_MUSIC and loops SOUND_GAME_BG_MUSIC. The comment only repeats the numbers. Elsewhere the same states are set with casts like (byte) 4 or (byte) 12 and tested against bare numbers, so a renumbering could quietly break this check. I'll switch these comparisons to the shared Constant names: GAME_PLAY, GAME_INGAME_MENU and GAME_INGAME_MENU_LEVEL. The engine, HelpOnButton and the midlet get the same treatment in this pass, so everything refers to one definition of each state.

These constants need to hold exactly 4, 11 and 12 and be typed so the comparison with getGameState() behaves as before. I still need to confirm that in Constant. I'm leaving the repeated getInstance() calls and the branch structure alone to keep this purely a renaming. A test should check that state 4, 11 and 12 each start the game track and stop the menu track, and that some other state, such as 13, does not start it.